In the analytics trackers, names don't say what they do. The share event goes through a method called startSession. The AnswersLogger field is named "tracker" even though the class already talks to an Adobe analytics client. These names should describe what happens so callers and readers aren't misled.

Right now ArticleAnalyticsTracker.startSession() calls analytics.trackArticleShare() and logs the Appsee event "Share Article". Nothing in it is about a session. AnalyticsTracker.ShareEvent.send() calls it anyway. I'll rename the method to trackArticleShare on the AdobeTracker interface and its implementation, update ShareEvent, and fix the interface's doc comment so it says "share events" instead of "session events". The field and constructor parameter called "tracker" actually hold an AnswersLogger. That name blurs with the trackers themselves, so I'm calling it answersLogger here and in the Search and Page trackers too. While I'm in PageAnalyticsTracker, trackOnboarding(state) becomes trackScreen(screen), because it just records a page view and starts an Appsee screen.

Behaviour shouldn't change: the same Adobe calls and the same Appsee event names go out. Other places that implement AdobeTracker or ScreenTracker, or call these methods, still need a look so they compile. A test should check that ShareEvent.send() still triggers trackArticleShare and the "Share Article" event.